The chat tests only check what the room list shows: rooms, unread badges and announcement text. Nothing covers starting a new conversation by picking an attendee from the room list, or the one-to-one chat screen itself. That screen should store the message, update the other participant's copy of the room, send them a push, show replies as they arrive and mark messages read. Sending the first message in a brand-new room also seems likely to fail. These flows need coverage. The stray debug printing in the existing tests should also go.

The chat tests today enter "Open Tech Summit", sign in, tap "Chat" and check that the room list shows the expected rooms, that Ben's row has its badge visible, and that an announcement's text appears. Two of them still print "TEXTS" plus the screen texts to stdout. That was debugging output, and I am removing it because the assertion messages already include the texts. None of the tests goes past the room list.

The first new test covers starting a chat from the attendee picker. In the room list the picker sits behind the filter item of the action bar, so the base class has no view that tap() can find for it. I am adding a small helper to the signed-in test base. It builds a MenuBuilder for the current activity, calls onCreateOptionsMenu, fails if the item is not visible, performs the item's action and then settles. This drives the activity's own menu code instead of calling the intent directly, so the test still covers the wiring. After tapping "Ben Okafor" the test expects MainChatActivity with ROOMKEY "1001-1002" and USERKEY "1002". That pins down how the room key is built from the two user ids.

For the chat screen, I open it directly through RoutingManager.openChatActivity with the room key, the other user's key and the event id "11" / 11. The room-list path is already covered by the first test, and this keeps the second one focused. The test types into editTextMessage and clicks buttonMessage. Then it checks several things: a message with the right text and user "1001" exists under messages/11/1001-1002, the other participant's room copy at rooms/11/1002/1001-1002 has that lastMessage and receiver "1001", the text shows on screen, and the first push_log entry goes to /topics/user_1002 with the body in its data. The body check matches the JSON formatting exactly, spacing around the colon included, so it pins the current payload format. It also assumes the push log starts empty.

Sending in a fresh room is where I expect trouble. The code that writes the other participant's copy loads it with ORMChat getChatRoomById(roomId) and immediately calls setters on it. For a room that has never been stored locally this probably returns null, and the send would throw. Skipping the write would leave Ben with no room to open. So when nothing is found I start from a new ChatRoom and then set sender, receiver and last message as the code already does. Whether any other field on that copy is expected to be pre-filled still needs a look.

To assert on stored data I need to read Firebase from the test. A small snapshot helper attaches a single-value listener to a path and uses app.runUntil, with a 5000 ms limit, until the snapshot arrives. Reading the screen alone would not show what was written where, and going through the database is the only way to check the read flags.

Read marks are the last part. The test pushes a ChatMessage from "1002" into the same path, with a timestamp of NOW + 5 and read false, and settles. It then asserts that "Yes, front row" is on screen and that every message in the room now has read set to TRUE. That covers both the live listener and the rule that an open chat marks incoming messages as read.